After the search screen is recreated, for example on rotation or after process death, the result counts on the search pager's tabs stop updating. Pages that were restored never report their counts back. The tab labels end up stale or empty. Counts should keep updating after recreation.

SearchPagerAdapter builds each SearchResultFragment in getItem, and that is probably where it attaches the listener that writes the count into pages[position] and calls notifyDataSetChanged. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with that tag. After recreation the manager restores the old fragments itself, so getItem is skipped and those instances never get a listener. Their counts are then lost.

I can't hook only getItem, because restored fragments never pass through it. Instead I'll override instantiateItem, take what super returns (new or restored), cast it to SearchResultFragment and set the count listener there. Setting it again on a fresh fragment just replaces the listener with the same behaviour. It still needs a check that pages is rebuilt correctly for the new adapter after recreation. A test should recreate the host and confirm that a restored page's count change reaches its tab title.